The URI model loader builds its data fetcher from a local UriFetcher class, not from Glide's own MediaStore URI fetcher. It should load through the library's real fetcher, so that URI loading, including Q-era MediaStore handling, follows Glide's own behaviour and isn't a separate copy that can drift from it.

Today buildLoadData casts the model to a Uri and keys the LoadData on an ObjectKey of that uri alone. Width, height and options go only to the fetcher. That fetcher is a UriFetcher built from the context, the file and stream loaders, the uri, the size, the options and dataClass. The class we actually want is Glide's QMediaStoreUriLoader$QMediaStoreUriFetcher. It is package-private, so I can't call its constructor from here.

The libraryCall helpers already reach package-private library members by their real names, so I'll build the fetcher the same way. I'll give libraryNew the class name and the same arguments in the same order, then cast the result to DataFetcher. The cache key stays as it is. libraryNew picks the declared constructor by parameter count, so I have to confirm the library's constructor takes exactly these eight arguments in this order. If it doesn't, the call fails at load time, not at compile time. Any remaining use of UriFetcher probably needs a look. A test should check that the built LoadData's fetcher is the library class and that its key is still the uri alone.